The pinyin engine no longer compiles because InputState now uses different property names. The flag for Chinese mode, the candidate page and paging flags, and the fuzzy-pinyin and simplified-Chinese flags were all renamed. The engine has to build InputState with the new names so the keyboard builds and keeps showing the same state.

LocalPinyinEngine builds InputState in two places. The early return sets an empty composing text, no candidates and Chinese mode off. The main path fills in a page of candidates, the current page, the previous/next flags, fuzzy pinyin and simplified Chinese. The call sites still use the old named arguments: chineseMode, page, hasPreviousPage, hasNextPage, usingFuzzyPinyin and simplifiedChinese. InputState now calls these isChineseMode, candidatePage, canPageBackward, canPageForward, fuzzyPinyinEnabled and simplifiedChineseEnabled. The keyboard view that reads InputState probably uses the new names too.

The fix is to rename only the argument labels and leave the values alone. The engine's own fields and its hasNextPage helper keep their names, so candidatePage > 0 and hasNextPage(allCandidates) still compute the same things. I won't add compatibility aliases on InputState, since that would leave two names for one meaning. I should grep for other code that builds or reads InputState. A test should check that the first page reports canPageBackward false and that canPageForward follows hasNextPage.